The pull-to-refresh lists on the backlog screen and the message screens show no consistent header or footer while refreshing or loading more, so users get little feedback that anything is happening. These lists should show the standard classic text-and-arrow refresh indicator, and on the backlog list a matching load-more footer too.

In BacklogFragment the SmartRefreshLayout mRefresh only gets its refresh and load-more listeners, which call mPresenter.requestBacklog(true) or requestBacklog(false). No header or footer is set in code, so whatever the layout or a global default provides is used, which probably isn't the classic style. I'll set a ClassicsHeader and a ClassicsFooter on mRefresh, built with getContext(), before the listeners are attached. Setting them in code per screen keeps the change local; a global default creator would also restyle every other SmartRefreshLayout in the app, which is more than I want.

The message fragment and the home message activity need the same header. They disable load-more, so they need no footer. The activity passes `this` as the context. Separately, HomeFragment should refetch messages in onResume when it isn't hidden. A test should check that pulling down and loading more on the backlog show the classic indicators and still fire requestBacklog with the right flag.